The channel mapper no longer matches the current media DTOs and mapping helpers, so channel details can't be built. It should fill the channel's video stream, header image URL and footer image URL under the names `ChannelDetailsDto` now uses, and keep existing null handling.

Today `ChannelEntity.toChannelDto` passes `videoStreamDetails`, `backgroundUrl` and `logoUrl` to `ChannelDetailsDto`. It also calls `toVideoStreamDto` and `toRatioImageDto` as extensions on the stream and image. `toVideoStreamDto` is now a top-level function that takes the entity and `extraData`. The ratio-image mapper for this image type probably takes its input as a parameter too. The DTO now expects `videoStream`, `headerImageUrl` and `footerImageUrl`. So I map `mainImage` to the header and `secondaryImage` to the footer, and call the helpers through `let`.

I want the behaviour to stay exactly the same. A missing stream stays null. A missing image, or one whose URL is null, still becomes an empty string through `orEmpty`. `populateContent` still runs inside `apply` before the description is set, so that description still wins. Other mappers are moving to the same signatures at the same time, and their call sites probably still need checking. A test should cover a channel with and without a stream and both images, and check each field and the empty-string fallback.